In the order-tracking status list, the colors of a row can come from a different order. A RecyclerView reuses row views. When one status has valid server colors and a later status bound into the same row has a malformed color string, that later row keeps the previous status's background and text colors. The result is wrong, inconsistent colors while scrolling. A status with bad colors should always show the layout's default colors, whatever row it lands in.

Right now `StatusViewHolder.bind` sets the status on the binding and then, in a try block, calls `Color.parseColor` on the server's bgcolor and color. It applies the results to `statusLayout`, `statusText` and `orderNoText`. The comment says the catch "keeps whatever was already set". With recycling, though, what was already set is whatever the previous bind applied, not the XML defaults. The promised behavior, where a bad bgcolor leaves all three defaults and a bad color leaves only the background, holds only for fresh views.

My fix is to capture the defaults once in the ViewHolder constructor, while the view is still untouched. These are the layout's background drawable and the `ColorStateList`s of both text views. In each bind, after setting the status, I restore them, before the try block runs. Then the partial-failure behavior works from a known baseline. For the background I keep the drawable's `ConstantState` and call `newDrawable()` on every restore. `setBackgroundColor` may mutate the current background drawable in place, so reusing the original instance could bring back an already-tinted drawable. If there is no constant state, I fall back to the original drawable. A null background stays null.

The comment needs rewording to say the catch keeps the restored defaults. A test should bind a view holder with valid colors, then rebind the same holder with an invalid bgcolor, and check the background and both text colors match a freshly inflated row. It should also check that a valid bgcolor with an invalid color keeps the new background but default text colors.